When someone comments on my blog while I'm away, I get no sign of it when I next sign in. The comment notice should be waiting for me, and the new-comment mark should show on my page. Otherwise comments go unnoticed until I happen to open the blog manager.

In the square detail test, the reader comments and sees the comment listed. The test then calls signIn(author) and goes straight to BlogManagerActivity with hasNewComment set to false. Nothing checks that the author is told about the comment. Notices from the backend, like the operator's approval, a ban or a summon, should now reach the user live, or be waiting at the next start. A comment notice should behave the same way and light R.id.new_blog_comment_icon on the My page.

So the test should sign in as the author through the real path, using MyFragmentNew1Test.openMyPage(author), and wait until the icon is shown. One edge case is that the reader never signed out, so the stored "rytoken" still belongs to the reader. The message connection probably keys off that token, so I overwrite it with the author's id first. Otherwise the notice would go to the wrong identity. The rest of the test, which opens the manager and reads the first row, stays unchanged.